The IRCTC signup, account, OTP, booking, payment, address, referral and invite screens get their API services from a different Retrofit client than the one the app otherwise uses. They should all use the main Braneren Retrofit client so these requests behave consistently.

Right now IrctcSignupViewModel builds its BranerenRetrofitIrctcBookingApiInterface from ApiClients.getSecureRetrofitClient(). It does this twice: once in the apiService property and again locally in the country-list fetch, which sets its own Bearer Authorization header and the app id argument. The same accessor is used in the OTP, account, address, payment, referral and invite code and in IrctcBookingRoutes. I want every one of these call sites on ApiClients.getBranerenRetrofit(). The per-call headers, request arguments and callbacks stay as they are.

I am swapping the accessor at each call site rather than reworking the separate client or merging the two duplicate service instances in the signup view model. That keeps the change mechanical and easy to review. The stray `::class.java!!` is harmless and I am leaving it. I still need to confirm that getBranerenRetrofit's base URL, converters and interceptors suit these endpoints. That includes the Gson mapping for IrctcCountryListResponse and the JsonObject responses. A test should check that the country-list and OTP calls reach the expected endpoint with the Authorization header and that their responses still parse.